When a remote call fails in a controller built on DefaultController, the user sees the raw exception message. That can be empty or technical, for example when the link is down, the call times out, or the answer is malformed. The callback in AbstractController already turns these three cases into the localized conversation-code messages. DefaultController should show the same friendly text for the same failures, so users get one consistent, readable alert whichever controller handled the call.

DefaultMessageCallback in AbstractController marks the model unsuccessful and sets it as an Alert. It then chooses the message by exception type. MinaNotConnectedException maps to ERROR_NOT_CONNECTED, RemoteMessageTimeoutException to ERROR_TIME_OUT, and RemoteMessageDataException to ERROR_DATA_FORMAT, each resolved through getContext().getString on the code's message resource id. Anything else falls back to err.getMessage(). DefaultController's error path skips all of that and always calls model.setMessage(err.getMessage()). The two paths therefore disagree.

I don't want to copy the if/else chain into DefaultController. Instead I'll move it into a protected method on AbstractController that takes the Throwable and returns the string. Both callbacks then use it, and a subclass can override it if it needs different wording. The order of the instanceof checks stays the same, so an exception that matches more than one type still resolves the way it does now. The fallback still returns err.getMessage(), which can be null. That behaviour is unchanged and I leave it alone. Other controllers that set err.getMessage() directly probably need a look too.

Tests should cover several cases. Each of the three exception types should yield its localized string in both controllers. An unrelated exception should pass its own message through. The AbstractController callback should still emit the model as unsuccessful and Alert, then complete.